Two ad problems need fixing. When a Unity placement is already ready, a later gate never shows it. Ad records with a non-numeric value in the fourth, fifth or sixth field are not rejected. They should fall back to the empty default like other malformed records. The ads tests should lock in both behaviours.

In `audiences`, the Unity branch only registers the listener and calls `UnityAds.initialize` while `UnityAds.isReady(exists)` is false. It has no else branch, so a placement that is already ready is silently skipped. I'm adding an else branch that calls `UnityAds.show` directly. To test it, the existing Unity scenario in `AdsTest` runs `gate()` a second time after the first show, and checks that the "camp"/"bernie" count goes from 1 to 2. For that second gate to be allowed, the `mugs31` record probably needs a larger third value, so I'm raising it from 1 to 3. The "damn" count assertion after the first gate stays as it is.

In `supporters`, fields 0 to 2 are checked with `isNumeric`, but fields 3 and 4 are only checked for being non-blank and field 5 not at all. They are probably parsed as numbers later, so text there can fail. I'm requiring `isNumeric` on fields 3, 4 and 5 as well. The fallback test then needs three new bad strings, one with a non-numeric value in each of those positions, and each must give zero numbers and empty strings.